JSON handling in the app currently runs through the toolkit's JsonConverter wrapper, including the parsing of cloud and works list responses in CloudRepository. The goal is to drop that dependency and use Gson directly everywhere, so JSON handling rests on one standard, widely known library.

In CloudRepository, the success callbacks for fetchCloud and fetchWorks build a new JsonConverter and call fromJson(response, Data.class), then assign data.data to cloudList and worksList. The other call sites use fromJson, parseJson and encodeParams in the same one-shot way. Gson's fromJson has the same shape, so I can swap it in line for line and leave the surrounding logic alone: the SPUtils timestamp writes and the events posted afterwards stay as they are. I'm making no deeper refactor, such as a shared Gson instance, because that is outside this migration.

Other classes change with this one. parseJson becomes fromJson, and encodeParams becomes toJson for the request bodies. I still need to check that encodeParams output matches toJson byte for byte, for example in escaping and null handling, because the server reads those bodies. A test should parse a sample response and confirm that data.data fills the lists as before.